The binding constructors in JobSearchHistoryBinding2 do not fit the rest of the binding classes. They pass a view-id table named viewsWithIds to mapBindings, and they clear the root view's tag, which is a step peers are dropping. This constructor should match the updated convention so the generated bindings compile and behave consistently.

Right now the public constructor calls mapBindings with 4 slots and the static viewsWithIds table. The private constructor then casts bindings[0], [3] and [2] to ConstraintLayout, RecyclerView and AppCompatTextView. It sets dirtyFlags to -1L, clears the tag on rootView, stores itself under the dataBinding tag on root, and calls invalidateAll. The other bindings being reworked no longer refer to viewsWithIds; each that still calls mapBindings uses a differently named table (sViewsWithIds, viewIdIndex, viewIdMap, idToIndex, sViewIndexes). LastOpenedSearchBinding already uses viewIdIndex, so I'll point this class at viewIdIndex too. I still need to check that this class declares a field by that name, probably a SparseIntArray.

I'll also stop calling rootView.setTag(null), as the other classes do. root.setTag(dataBinding, this) still runs right after, so the binding can still be found from its root. Some peers rename dirtyFlags to mDirtyFlags, but this class keeps dirtyFlags, and so does the similar LastOpenedSearchBinding. I'll leave it alone unless the field here was renamed. A test should check that inflating the binding still fills the RecyclerView and text view from the right slots and that the root's dataBinding tag returns this binding.